Setting a ringtone as a contact's tone from the Favourites tab picks the wrong sound. The contact picker receives the sound's position in whatever list the user is looking at, so a favourite in row 2 can end up assigning whichever ringtone is third in the full catalogue. The wanted outcome is that "set as contact tone" always assigns the sound the user tapped, from either tab. The interstitial ad code in the sound list should also be readable and use test ad ids, so the app can be maintained and exercised without serving live ads.

In `SoundListAdapter`, the contact-tone menu option (case 2) starts `ContactSelectActivity` with `selectedPosition` as the "position" extra. That is an index into this adapter's `sounds`. When `isFavoritesScreen` is true, that list holds only favourites. The contact screen probably resolves "position" against the full sound list, so on the Favourites tab the index points at the wrong ringtone. It only works by accident on the Sounds tab, where the two lists line up.

I could send something other than an index, such as the file name, but that would mean changing how `ContactSelectActivity` reads its extra. Instead I keep the "position" contract and translate the index. I take `sounds.get(selectedPosition)` and look it up with `indexOf` in the list that `RingtoneHelper.getSounds(context)` builds. This works because `Sound.equals` compares by file name, so a fresh instance from `getSounds` matches the adapter's instance even though the favourite and playing flags may differ. `getSounds` rebuilds the list on each call from the raw title list, which is acceptable for a single menu tap. I still need to check that `ContactSelectActivity` indexes the same list, in the same order, that `getSounds` produces. If a sound were somehow missing from that list, `indexOf` would return -1, and I should look at how the picker handles that value.

While I'm here, the interstitial code uses names whose meaning is unclear (`g`, `c_2`, `a_2`, and methods `a`/`b`). I switch it to the SDK's named types: `InterstitialAd`, `AdRequest.Builder`, and `AdListener.onAdLoaded`. The ad is still shown as soon as it loads. The unit id now comes from `AdConfig.INTERSTITIAL_UNIT_ID`, which holds the SDK's test ids. `Sound` moves to `app.models`, so the import changes. Other users of the old model and `AdIds` probably need the same update.

Tests should mark a few favourites out of catalogue order and open the Favourites tab. Choosing the contact-tone option on a row should launch `ContactSelectActivity` with that sound's index in the full list, not its row number. The same action on the Sounds tab should still pass the row index unchanged.